The track model's field names mislead anyone reading the player code. The value called "thumb" is really the track's location: the local file path or stream URL that gets played, deleted from disk and used as the playlist database key. The value called "viewId" is really the album-art marker or cover URL. Every reader has to relearn this, and the comments spend their effort warning about it. I want the model and all its callers to use names that say what these values are, with playback, deletion, parsing and the stored playlist data behaving exactly as before.

In the playback service, playCurrentSong reads getThumb() for several jobs. It checks it for emptiness to decide whether to stop. It passes it to playlistDatabase.findSong and removeSong as the key. It hands it to setSourceAndPlay, directly for local tracks and with spaces replaced by %20 for streamed ones. The notification code uses getViewId() as a gate for loading art: only a non-null, non-empty value triggers the lookup. For local tracks it then uses getAlbumId() to build the albumart content URI. For streamed tracks LoadAlbumArtTask fetches the getViewId() string as a URL with OkHttp. Nothing in this file uses "thumb" to mean a thumbnail, or "viewId" to mean a view.

The cause is in the parser. ResponseParser copies the JSON "thumb" key into viewId, and writes the URL built from view_id into thumb. So each name describes the other field's source, not its own meaning. The existing comments in both the service and PlayerActivity already spell out "the thumb is both the database key and the media source" and "getThumb() is used here as the file path". That is a sign the names themselves are wrong.

I'll rename the TrackItem fields and accessors to path and cover and update every caller. I could add clearer accessors beside the old ones, or just expand the comments. Either choice leaves two vocabularies for the same data, and the next reader has to learn both. A straight rename is mechanical, and the compiler finds every caller I miss, since the old getters stop existing. The comments that only existed to explain the mismatch become plain statements afterwards. The parser also takes the cover's fixed value from an AppConfig constant, which should be checked to follow the same naming.

Behaviour must not move at all. The emptiness check that stops the service still applies to the same string. The space escaping for streamed sources stays as is. The cover gate still treats null and "" alike and falls through to loadDefaultArt on failure. The parser must still read the JSON keys "thumb", "view_id" and "id" under those exact names, because they belong to the remote responses, not to the model. The playlist database deserves a careful look. findSong and removeSong take the value as a key, and the stored column names should probably stay as they are. Renaming them would orphan saved recents and favourites unless a migration is written, and that is outside this work.

Beyond this file, TrackItem, ResponseParser and PlayerActivity need the same rename. PlayerActivity's delete flow builds a File from the path and matches queued songs by it. I still need to search the rest of the project for getThumb, setThumb, getViewId and setViewId: adapters, the database layer, and anything that builds TrackItems from MediaStore. Any reflection or serialization that depends on the field names "thumb" or "viewId" also needs checking.

A test should parse a sample response and assert that the item's "thumb" value lands in the cover and the templated URL lands in the path. The missing-id case should still give an empty path. Another test should confirm that playCurrentSong stops on an empty path and that a stream path containing spaces reaches the player escaped. A database round trip should show that a song saved before the rename is still found by the same path string.